When a user logs out from the "mine" tab, only the login flag and the cookie are cleared. The stored user role and private ID stay behind, so stale identity data outlives the session and could leak into the next login. Logout should clear them as well.

Today LoginOutSucc clears "IS_LOGIN" and "Cookie" from ShareDataUtils, then switches the header to its logged-out state: it hides llUserName, shows unLogin and resets headImg. The role ID and private ID saved at login are never touched. Code that reads "USER_ROLE_ID" or "USER_PRI_ID" probably does not check "IS_LOGIN" first, so it would still see the previous user's values. The simplest fix is to clear both keys in the same place with the same clearData calls. A separate logout helper would be tidier, but this handler is already the one place that resets session state.

I also need to update the comment so it lists all the cleared keys. The existing logout test should assert that, after logout, the role ID reads back as 0 through getSharedIntData and the private ID reads back as an empty string. Those values assume clearData returns the defaults, which I still need to confirm. I also need to check that the login path actually writes these keys with matching types.